The Radio114381 metadata callback uses unclear parameter names such as radio1, audioitem and mediametadata, which make it harder to read and inconsistent with the sibling radio screens. Rename them to descriptive names that match the fields they set, with no change in behavior.

Radio114381_MediaMetadataCallback stores its constructor arguments radio1 and audioitem into the fields radio and item. onMetadata takes a MediaMetadata called mediametadata. It removes dialog 3, clears fetchTask and sets trackInfoTitle from item.title. It then copies artist, album and year from the metadata, or blanks them when the metadata is null. The logic is fine. Only the names are poor, and they differ from the matching callbacks for other stations, which are being moved to metadata, radio and item.

I rename the constructor parameters to radio and item, which then shadow the fields, so the assignments have to use this.radio and this.item. Otherwise each parameter would just be assigned to itself, and because both fields are final and never assigned, the class would not compile. The callback parameter becomes metadata, and every reference in the null check and the three copies has to change with it. The sibling Radio114381 runnables and load listener get the same treatment. No test is needed for behavior, but compiling confirms that all references are updated. A quick run of the null-metadata path would confirm the fields still end up blank.